The download-tracking receivers are tied to AdInfo, so every receiver reaches into an ad model for its context, pending ids, receiver list, waiting flag and completion check. That couples download bookkeeping to ad data. The receivers should work against a tracker dedicated to download state, so the tracking can be understood and reused on its own, with behaviour unchanged.

PendingReceiver holds a public final AdInfo owner and uses it for everything. It calls handleExpectedId when the intent is non-null, then checks whether the pending set is empty. If it is, it clears pending, unregisters itself from the context, drops itself from receivers, resets waiting and calls finishIfDone. ExpectedIdReceiver and CompletionReceiver use the same owner fields. The state they touch is download bookkeeping rather than ad data, so I am pointing all three receivers at a DownloadTracker that owns these members.

I am keeping this to a type and field rename, owner to tracker, and leaving the logic as it is. That includes the null-intent path, which still runs the empty check, and the order of clearing before unregistering. DownloadTracker has to expose context, pending, receivers, waiting, handleExpectedId, handleCompletion, clearPending and finishIfDone with the same visibility these receivers need. Every place that builds these receivers must pass the tracker; I still need to review those call sites. A test should confirm that an empty pending set still leads to exactly one unregister and one finishIfDone call, and that a null intent still detaches the receiver.